AppData opens asset files, such as clientconfig.json in getServerConfig and arbitrary files in readFile, through a BufferedReader. The reader is never reliably closed, so each call can leak the underlying asset stream. Readers should always be closed once reading finishes or fails.

Both getServerConfig and readFile build a BufferedReader over an InputStreamReader wrapping context.getAssets().open(...). They read lines into a StringBuilder inside a plain try block. Nothing in the parts I'm looking at ties the reader's lifetime to that block, so if reading throws, or the method simply returns, the asset stream probably stays open until garbage collection. I still need to check the rest of each method for any close call. If one exists, it is likely only on the success path.

The simplest fix is to turn each try into try-with-resources declaring the reader. Closing the BufferedReader closes the InputStreamReader and the asset stream underneath it. The existing catch blocks and the line-reading loops stay as they are. If I find a manual reader.close() later in either method, I'll remove it so the reader isn't closed twice. A test should confirm both methods still return the same content for a sample asset.